When the payment call answers successfully but carries no payment or reservation object (for example just a plain "ok" status), the app does not treat it as a refused payment. No ticket exists in that case, so the user should see the usual bad-payment error and be able to retry.

In PerformPayment, the first try block fetches the payment or reservation object. A JSONException there is only printed. The code then goes on to read ticket_unique_code and stripe_status from payment. Those reads are guarded only against JSONException. If the object was missing, payment is probably still null, so getString throws a NullPointerException, which neither catch handles. Even if that did not happen, isEntityError() would stay false, and the caller would take the answer as a success.

I set setEntityError(true) in the first catch, as the sibling entities PartyEventRequest and PartiesEventsList now do for their parse failures. I also wrap both field reads in a payment != null check. I keep the separate try blocks inside that check, so a missing ticket code still lets the status be read. The activity test should send an answer of {"stat":"ok"} and expect the bad-stripe-payment dialog with the buy button enabled again.